The scaling code in ClientView, like a few other spots in the codebase, carries explicit float casts that add nothing to the arithmetic. They clutter the fit-and-rotate math and trigger redundant-cast warnings. The casts should go, leaving the computed ratios and scale factors exactly as they are today at every rotation.

ClientView computes widthRatio and heightRatio as texture size over the scale dimensions, which swap for quarter turns. It takes the smaller ratio as the scale, then works out scaleFactorX and scaleFactorY from the scaled size over the texture size. Each division casts one operand to float. A cast like that only matters when both operands are integers. So before removing it I have to confirm the other operand in each expression is already a float. For widthRatio that means textureWidth or scaleWidth; for the scale factors, probably scaledWidth and scaledHeight. If both sides turn out to be int, removing the cast would quietly switch to integer division and break the fit, so the declarations decide this.

The same cleanup applies in BasicKeyboard's mapping log, where an int cast is applied to an Integer before hex formatting. It also applies in AdjustableLinearLayout's weight percentage, where weight is already cast to float. Nothing else should change. A test should pin the existing comment's example: a 1920x1080 texture and a 1280x1024 image at 0 degrees still give about 0.703 and 1.0. It should also check the swapped factors at 90 and 270 degrees.